On the my-camp detail screen, tapping the exam icon or a learning-path stage before the camp info has finished loading crashes the app, because both actions depend on that data. A slow network makes this easy to hit. Early taps should do nothing harmful: the exam icon should simply not open anything yet, and a tapped stage should still show its name without crashing. Separately, the debug logging currently writes full request URLs, which include the user's token, to the log. It should log only a short description of each request.

Two paths dereference campBean without checking it. In the click handler, the R.id.iv_test case builds an intent for ExaminetionCampDetailActivity and calls campBean.getCampId() right away. The stage list's onItemClick calls showPathDetail(true) and then setPathDetailData(i). That method sets currentPathSelected and the stage name from campCourseLearnPathList, then reads campBean.getCourseStage1() and the related stage lists. campBean is presumably filled in only when the my-camp-detail request returns, so an early tap hits a null and throws an NPE.

I'll guard both places locally rather than disabling the views until the load finishes. Disabling would need state toggling that is spread across the response and error callbacks. In iv_test I break out when campBean is null, so nothing opens. In setPathDetailData I return after setting tv_state_pathname and before any campBean access. That way the panel still opens and shows the stage name, and pathAdapter keeps whatever it had, which matches the existing comment about a null stage list. The comment in onItemClick needs rewording, because the stage no longer requires the info before the tap. Whether something refreshes the panel once the data arrives is a separate question that still needs a look.

The Log.e calls for the detail request and the camp-sign request print URLs built from userToken. I'll replace them with fixed descriptive strings and leave the requests themselves unchanged. A test should tap iv_test and a stage item with campBean null and assert that there is no crash, that no activity starts, and that the stage name is set. It should also check that the logged text no longer contains the token.